The billing event tracker no longer builds against the updated analytics and billing libraries. The purchase-flow event types it fills in have been renamed and reshaped, and the price fields on product offers and pricing phases now have different names. The tracker should report purchase-started and purchase-finished events through the current API, carrying the same product, price, period, client and marketing information as before, plus the formatted price that the event now expects. Until this is fixed, purchase analytics are broken and the module cannot ship with the upgraded dependencies.

Right now the tracker builds a PurchaseFlow.StartedFlow.ProductInfo in two branches. When offerToken is null it treats the product as one-time and reads the price fields from oneTimePurchaseOffer with non-null assertions. Otherwise it looks up a pricing phase with findPricingPhase and returns early, without an error, if none is found. It then calls offerContext.purchaseStarted with named arguments, passing the product id as originalOrderId. toBigFootState maps Purchase2 states onto PurchaseFlow.FinishedFlow.TransactionState, and onPurchaseFinished forwards clientId and marketingContext as named arguments.

The analytics types have moved. The started event is now PurchaseFlow.Started.ProductDetails, and the finished state enum lives under PurchaseFlow.Finished. The product-details fields follow billing-style names: sku, priceAmountMicros, priceCurrencyCode, originalPriceAmountMicros and freeTrialPeriod. There is also a new price field for the formatted string. currencySymbol, priceLocaleMicros and introductoryPricePeriod no longer exist. On our side, the offer and pricing-phase models expose priceAmountMicros and formattedPrice instead of priceMicros. IntroductoryInfo has lost its type field, period is now a string, and it gains cycles. So this is mostly a mechanical remapping. I still have to decide what goes into each slot.

I'll keep the current semantics wherever a field still has a counterpart. The sku goes to sku. The pricing phase's billingPeriod.isoPeriod goes to period, and one-time products keep an empty period. currencyCode goes to priceCurrencyCode, and priceDigits still goes to priceLocale. Today the same micros value feeds priceLocaleMicros, so I'll reuse priceAmountMicros for originalPriceAmountMicros and update the comment to match. The new price field gets formattedPrice in both branches. Intro data stays empty as before: an empty price, an empty period string and zero cycles. freeTrialPeriod stays empty, like introductoryPricePeriod was. Deriving real trial or intro values from multi-phase offers is tempting, but it would change what analytics receives, and this upgrade shouldn't silently alter reported data.

For purchaseStarted, the parameter names in the new signature apparently no longer match originalOrderId and clientId. Judging by where the values land, the slots are probably a screen and a source. It may also be a Java method where named arguments aren't allowed. Either way I'll pass productId, clientId and marketingContext positionally, in the same order, and rewrite the comment to say the product id lands in the screen slot and the client id in the source slot. I'll make onPurchaseFinished positional the same way. The positional order now carries the meaning, so I should confirm it against the new declaration and not just trust the compiler. Two swapped strings would compile fine.

The edge cases stay as they are. A null offerToken on a product without a one-time offer still throws through the !! assertions. A subscription with no matching single-phase base plan entry still skips the event quietly. toBigFootState still maps only PURCHASED and PENDING explicitly and sends everything else to UNSPECIFIED_STATE. Other pieces of the module are being renamed in the same upgrade, such as ProductsSet fields and the billing bridge, so any other callers of PurchaseFlow types probably need the same treatment. I should check for them.

A test should fix the field mapping for both branches: sku, period, priceAmountMicros, priceCurrencyCode, the formatted price, priceLocale, and originalPriceAmountMicros equal to the price micros. It should also check the empty intro and free-trial values. It should confirm that purchaseStarted receives productId, clientId and marketingContext in that order. A subscription with no matching pricing phase should produce no event. The three state-mapping outcomes and the arguments forwarded by onPurchaseFinished should be checked as well.